Byte sizes are formatted by a helper inside the string utilities class, even though that class is meant for null/empty checks and hashing. Memory figures in the bitmap cache logs and the debug memory dialog should be formatted by the project's file utilities instead, so sizes read consistently everywhere and the string class keeps a narrow purpose.

Right now BitmapCache logs each evicted or removed entry with the current consumption via FormatUtils.formatBytes(this.size()). It also logs the budget it computes from AlertUtils.getMaxMemoryBytes() times memoryFraction through the same helper. DebugCommands builds its Max/Total/Free/Available dialog the same way. I am moving size display into FileUtils, as formatSize, and deleting formatBytes from FormatUtils along with the phrase about byte sizes in its class comment. I considered leaving formatBytes as a thin forwarding wrapper, but two names for one job is what I want to end; removing it makes the compiler find every remaining caller.

BitmapCache passes ints (this.size() and maxSize), so formatSize probably needs to accept a long, and the ints will widen to it. The old helper printed raw bytes below 1024 and one decimal above, as in "1.5 KB". I still need to check that formatSize produces comparable text, and I need to search other modules for leftover FormatUtils.formatBytes calls. A test should pin down formatSize at 0, at 1023, at 1024 and at 1536, plus a very large value.